The GL rendering code is hard to read. It compares against bare numbers such as 0 and GL enum values, and it uses vague names such as surface2 and b. Readers have to look up what each value means. These spots should read in named GL terms with descriptive names, and behaviour should stay the same.

In GlThread, makeCurrent takes two surfaces named surface and surface2 and passes them straight to eglMakeCurrent. That call's second and third arguments are the draw and read surfaces, so the names hide which surface is which. I'll rename them drawSurface and readSurface. The body keeps passing them in the same order, and the catch still reports any exception as failure. In the draw path, the code checks the glGetError result against 0 after onDrawFrame. I'll compare it to GLES20.GL_NO_ERROR instead. That constant is zero, so the branch that logs and calls releaseContext fires exactly as before.

The same cleanup belongs in other GL code. In ShaderProgram, compile status should be compared with GL_FALSE. In Texture, the numeric minification filters and the formats passed to glTexImage2D should become named GLES20 constants, and the bitmap local should get a clearer name. There is no logic change, so no new test is needed. Existing rendering and error-path behaviour should be unchanged, and I should confirm each constant equals the literal it replaces.